Looking up a named child with `find(name, Type.class)` already says which type we want, yet every caller still has to cast the result. The same is true of builder `build()` calls. Popup code such as the item flyer is cluttered with repeated `((Image) find(...))` casts. Lookups and builders should hand back the requested type directly, with behaviour left exactly as it is.

In `handleEvent`, the flyer looks up the "item" image several times. It resets the alpha to 1, saves x and y so a reused flyer restarts from the same spot, swaps the drawable for the icon from `ItemResources.getIconName(number)`, and queues either the "addItem" or the "addMove" action sequence. Every one of those lookups is wrapped in an `(Image)` cast, even though `Image.class` is already passed in. The cause is that `find` probably returns a plain base type rather than the class it is given. The cleaner fix is to make the lookup (and the builders' `build()`) generic in the requested type. Then the casts simply disappear at every call site: here, in MapScreen, LevelCompletePopup, ItemBar and probably more.

I could also hoist the image into a local variable. I keep the repeated calls so this stays a pure cast removal with no behavioural risk. A null result behaves as before. A wrong-type result used to fail at the call-site cast, and where that failure now surfaces depends on how the generic `find` is implemented, so that still needs a look. The flyer should be checked to behave exactly as before. "addItem" still moves to `slotX[number-1]`, 20 over 0.4f after a 0.2f delay. "addMove" still targets `getWorldWidth2() - 200`, `getWorldHeight2() - 100f`. Both end faded out and back at the saved position.